If the activity is recreated, for example on rotation, while the formula page is open, the formula grids fail to come back. Navigating to the formula page again after the recreation does not show the OLL algorithm captions as it does on a fresh start. The formula page should survive a configuration change and open its grids normally, so that rotating the device does not leave a broken or empty page.

The comment in the new test states the likely cause. On a configuration change the system rebuilds the page fragments through their default constructors. That means any state passed in through a non-default constructor or set from outside is probably lost on restore, and the recreated formula fragment cannot build its grids. I still need to look at how the formula fragment and its sibling page fragments get their dependencies and how MainActivity swaps pages. The fix is probably to have the fragments obtain what they need through arguments or from the hosting activity, and to have the activity reuse or replace restored fragments cleanly rather than assuming a fresh instance. A workaround such as blocking restoration altogether would hide the issue instead of making the fragments restorable.

The regression test should follow the user's path. It builds MainActivity through an ActivityController, opens the formula page from the NavigationView (ac_main_nav_view), calls recreate, and idles the looper. It then looks the nav view up again on the new activity instance, since the old reference is stale, and triggers the formula item once more. Finally it asserts that the caption at grid position (1, 0) equals CubeUtils.OLL_ALGORITHMS[0]. That pins down both that the restored fragment doesn't crash and that its grids are populated.